On the merchant home, switching tabs (main, clearing, my) throws away the page that was showing and builds a fresh one each time. If a page's network request is still in flight when another tab is pressed, its answer arrives for a page that is no longer attached. The data is lost, and the page has no activity to work with. Pressing tabs quickly, for example clearing and then my, should still let every tab's answer land. Each page should keep its state while the user switches between them.

Right now each tab click in CooperationActivity creates a new fragment (CooperationMainFragment, CooperationClearingFragment or CooperationMyFragment) and calls replace on R.id.fragment_container. Replace removes the previous fragment. Any request it started still calls back later, but by then getActivity() is null, so the list never fills and the code probably throws or drops the result. The tests work around this: a coopHome helper waits for the main list before pressing any tab.

My plan is to create the three fragments once, as final fields, and keep a shownFragment reference. Switching tabs hides the current fragment, shows the target if it is already added, and adds it to the container the first time. Because every fragment stays attached, late callbacks still reach a live activity, and revisiting a tab reuses its loaded state instead of requesting again. Replace with addToBackStack would keep the instances but still detach their views and mess up back navigation. Hide/show fits better. I call executePendingTransactions after commit so isAdded() is accurate when the next click arrives immediately. Without it, a rapid second click on the same tab could try to add a fragment twice. DirectActivity uses the same replace pattern, and it also recreates DirectOpenCardFragment on every open-card click while its confirm handler relies on that field. It gets the same treatment, with openCardFragment made final.

For tests, coopHome can go away and the tests can start CooperationActivity directly. The J26 test should press clearing and my straight away, then check that the main list still reaches 3 rows and the clearing list 4. That proves the answers to hidden tabs still land.